The click listener on the dashboard's "More" screen is hard to read. It calls the fragment through terse, unclear method names and unclear helper objects to launch coroutines. It also spells out internal default-argument bitmasks when it builds empty data objects. The settings listener and the dialog coroutines are being moved to the standard fragment and coroutine APIs, and this listener should read the same way. Every row must keep doing exactly what it does today: the same screens, the same IntentTalk codes, the same store-link fallback and the same dialogs.

Today, DashboardMoreClickListener switches on its index and acts on its MoreFragment owner through names like g0, Y, m, z, j, w and X. From how they are used, g0 starts an activity, Y and m supply a context, z resolves a string resource, j returns the host activity, w returns Resources and X returns the activity whose theme is read. The two dialog rows start their loaders with t7.o_2.z(o7.f0_2.m, o7.x_2.c, …, 2). They also assign an unused local ThreadLocal<TypedValue> from z.d.a before setting the rounded background.

None of this is wrong, but the names hide intent. The neighbouring SettingsClickListener and the coroutine classes such as FirstDayDialogCoroutine are switching to the plain names: requireContext, requireActivity, getResources, Continuation, SuspendLambda and Dispatchers. Leaving this file on the old names would split the vocabulary across the screen.

I'll map each call to its standard counterpart. g0 becomes startActivity, Y becomes requireContext, m becomes getContext, z becomes getString, j becomes getActivity, w becomes getResources and X becomes requireActivity. I'm keeping the nullable and non-null distinction as it stands. The rows that used m keep a nullable context, and the Dialog constructors that used Y keep the throwing variant. That way no row changes its behaviour when the fragment is detached.

The coroutine launch goes through coroutinesupport.CoroutineLauncher.launch with GlobalScope.INSTANCE. The dispatcher here is probably the IO one, not the Default dispatcher the settings listener uses. I'll check that o7.x_2.c really is IO before writing Dispatchers.getIO(), because a wrong guess would quietly move the list-building work to another pool. The unused ThreadLocal locals go away, since nothing reads them.

The bitmask constructor calls are the other readability issue. EmptyDataPacket(false, 1, null) defaults its one argument. DayOfWeek(0, null, null, false, 15, null) defaults all four, and TimeFormat(0, null, false, 7, null) defaults all three. In each case every argument takes its declared default, so a no-argument constructor is equivalent. That only holds if DataType really exposes such constructors and they use the same defaults. That needs a look, because otherwise this file won't compile.

Some things stay exactly as they are. The IntentTalk codes stay paired with their rows: 5 for case 1, 7 for case 2, 9 for case 3, 1 for case 8 and 3 for the default. The rate row still tries the market: scheme first and falls back to the web store URL on ActivityNotFoundException. I'm not changing how that row handles a null activity here. The t.d.l and t.d.k null checks are unclear helpers that I'm leaving in place for now. The dialog setup order also stays, with requestWindowFeature before setContentView. Other files that construct these DataType objects, or launch coroutines the old way, will need the same treatment.

A test should pin down what each index does. Indices 1, 2, 3, 8 and the default should each start AppConfig with the right IntentTalk code under the intent-talk extra key. Index 0 should start AccountActivity. Index 5 should fire the market intent and, when that throws ActivityNotFoundException, the web store intent instead. Indices 6 and 7 should show an untitled dialog whose list gets populated, which checks that the dispatcher swap didn't break the hand-off to the main thread.